Locals in the Compose node-setup code are declared with types that do not fit how they are used. The node setters and the empty marker are held in locals of single-purpose types (ol, t54, and NodeSetter, NodeFactory and EmptyMarker in sibling files). Those values are really generic Kotlin function objects and a plain object compared by reference. The declared types should match the runtime's own types, so the code reads and type-checks consistently.

In PreviewSamples the setters ln4.u0, ln4.t0, ln4.v0 and ln4.s0 go into locals typed ol. Each is then passed to kr2.R together with the composer and a value, which is the shape of a two-argument node setter. The empty marker vt0.a is stored as t54, yet its only use is a comparison against the value that P returns for the remembered slot. I will retype the four setter locals as kotlin.jvm.functions.Function2 and add that import. The empty local becomes Object, because an identity check needs nothing more. That matches the parallel edits in DecisionComposablesKt, ApprovalItem and ApprovalContent, where NodeSetter becomes Function2, NodeFactory becomes Function0 and EmptyMarker becomes Object.

Keeping ol and t54 as wrapper types would leave this file out of step with the others. I still need to check that ln4's fields and kr2.R's parameter accept Function2, or the call sites will not compile. nodeFactory keeps the type fd2 in this file, so I am leaving it unchanged. Behaviour should not change: the order of kr2.R, kr2.H and the remembered-slot check stays the same. A test should build this preview composable and check that first composition and recomposition still create and reuse the node the same way.